The conversation test does not follow the real order of events. It opens the chat with 乙 before 甲's friend request notice has been sent, when a user would normally get the request first and then open the chat. It also never checks the second received message, which should show an image. The test should follow the real order, cover that message, and drop an unused import.

In the test where 甲 signs in, the code calls Router.obtainMessage().startConversation(home, b.id()) first. Only after that does it send the ContactNotificationMessage carrying the "Request" operation through RongIM. Then it types "你好" into the ConversationActivity taken from next(home, ...). So the chat screen is built before the request notice exists, and the test never covers the case where the conversation opens with the notice already sent. I will move the startConversation call to just after the sendMessage call. That is the smallest fix and does not need any waiting or refreshing of an open screen. next(home, ConversationActivity.class) should still pick up the activity, because it is started just before that call. The "你好" send and the later b.signIn() steps stay unchanged.

Later in the file, the test checks received.get(0) for "甲|在吗" and received.get(3) for the business-card text, and clicks into received.get(2) to open the map. The message at index 1 is never asserted. It is probably an image message, so I will assert that find(received.get(1), ImageView.class, null) returns something other than null, without tying the check to a particular image. The com.fendania.app.Accounts import appears unused here, so I will remove it. I should still confirm that nothing else in the file needs it.